In the quick-reply item binding, and in the view binding classes around it, the local variables in bind() are named after their widget class, such as fakeBoldTextView and filletTextView, rather than after the view they hold. This makes the code hard to read and to match against the layout IDs. The locals should be named after their IDs, such as tvQuickReplayItemContent, and behaviour must not change.

Today SheetChatQuickReplayItemViewBinding.bind looks up tv_quick_replay_item_content as a FakeBoldTextView and tv_quick_replay_item_send as a FilletTextView. It keeps each in a local named after its type, then passes both, with rootView cast to FilletLinearLayout, to the constructor. If either view is missing, it throws a NullPointerException naming the last id tried. The type-based names say nothing about which view each one is, and they would clash if a second view of the same type were added. Other bindings show the clash already, with imageView2 and imageView3.

I'm renaming the locals to the camel-case form of their resource IDs, tvQuickReplayItemContent and tvQuickReplayItemSend, to match how the other bindings are being cleaned up. I'm leaving the lookup order, the id tracking, the casts and the exception text as they are, so bind() behaves exactly as it did. One small oddity is that this file passes the literal R.id constants to findChildViewById rather than the id variable. I'm keeping that, since the values are the same. Tests need nothing new, but an existing inflation test should still bind both views and report the first missing id.